The user menu screen has no entry for reviewing cookie consent choices, and testers have no quick way to reset consent state while checking the consent flow. We want a "Manage cookies" entry in the user menu, plus a developer-options section (a title and an entry that clears the stored OneTrust consent) for internal use. The menu fragment must be able to reach these views the same way it reaches every other menu row, so the new entries can be wired to their actions and shown or hidden as needed.

FragmentMenuUserBinding holds one non-null field per view the user menu fragment uses, from activeSubscriptionLabel through vas. Its constructor is private, and the only way to get an instance is bind, which looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId. From there the numeric id becomes its resource name and a NullPointerException is thrown. So a view the fragment needs has to be both present in the layout and declared here, or the fragment simply cannot refer to it.

The menu now needs four more views: a LinearLayout row for managing cookies, a TextView heading for the debug section, a LinearLayout that wraps the developer options, and a LinearLayout row that clears OneTrust consent. I add them as manageCookies, debugOptionsTitle, devOptionsLayout and clearOneTrust. They follow the same pattern as the existing fields: each is a final field marked @NonNull, a constructor parameter, an assignment, and a lookup in bind that falls into missingId when absent. I append them after vas instead of slotting them into the alphabetical run. That keeps every existing constructor argument in its current position, and the single call in bind just gains four trailing arguments. The lookups go right before the return, after the remark about rootView being passed twice, which still describes the rootScroll argument.

The main edge case is that these lookups are strict. If any configuration or variant of the menu layout leaves out one of the four ids, bind throws for every user, not just in debug builds. So the debug section should stay in the layout and be hidden by visibility on devOptionsLayout rather than left out. The types matter as well. Declaring debugOptionsTitle as TextView and the others as LinearLayout only holds if the layout uses those view types under those ids. I still need to check that against the XML.

Outside this class, the layout needs the four ids under the root ScrollView, and the R.id entries come with them. UserMenuFragment probably needs click handlers on manageCookies and clearOneTrust, and logic that toggles devOptionsLayout for non-release builds. That fragment is already being adjusted alongside this, for example to read buildVersion and to call tracker instead of analytics. I'll make sure it compiles against these field names.

A test should inflate the menu layout and call bind, then check that it succeeds and that the four new fields are non-null and of the expected types. A second test should cover a layout missing one of the ids and confirm the thrown message names that view's resource name rather than a number.